The recharge amount check calls helpers the project no longer uses consistently: `NumberUtil` for parsing and `ContextUtils` for the toast context. The recharge controller should parse the amount and show the min/max error toasts through the same shared helpers the rest of the app now uses.

Today `startRecharge` parses `viewModel.getAmount()` with `NumberUtil.toDouble` and compares the result against `rechargeRec.getRechargeMinAmount()` and `getRechargeMaxAmount()`. When the amount is out of range, it shows `recharge_error_min` or `recharge_error_max`, formatted from a context obtained through `ContextUtils.getContext(view.getRootView())`. The same code is being moved onto `AmountUtils` and `ActivityUtil.getActivity` in `RechargePresenter`, `ActivityUtil.getActivity` also replaces `ContextUtils.getContext` in `WebViewHelper` and the binding adapters, and at least one import of `ContextUtils` is being dropped. So this controller has to follow, or it will be left on the old helpers. I'm probably best keeping the logic identical rather than reworking it.

I'll swap in `AmountUtils.toDouble` and `ActivityUtil.getActivity(view.getRootView())` and keep the bounds, the early returns and the string resources unchanged. Two things still need a look. One is whether `AmountUtils.toDouble` handles empty or non-numeric input the same way the old parser did. The other is whether `getActivity` can return null for a root view that is not backed by an activity. A test should check that below-min and above-max amounts each show the right message and return early, while an in-range amount proceeds.